In the class that fetches a web page and trims its body text, local variables have opaque names: _url, yc, a1, a2. Readers have to work out what each one holds. The goal is descriptive names that make the connection handling and the body-extraction step readable. Behavior must stay exactly the same.

getContent parses the string into a URL and opens a URLConnection. It sets only the read timeout, then reads the input stream into a StringBuffer. Later the code splits the result on "<body". If there is more than one piece, it splits the second piece on "</body>". It keeps the first part of that second split only when that split also has more than one piece, so the rest of the opening tag stays at the front. The names yc, a1 and a2 say nothing about this. I'll rename them to parsedUrl, connection, aroundBodyStart and aroundBodyEnd so the two split steps read as "text around the body start" and "text around the body end".

This is a rename only. The split conditions, the timeout call and the existing comments stay exactly as they are. The same kind of cleanup fits the other cryptically named locals across the project, such as the fos/oos pairs in the classifier load methods. Since nothing observable changes, existing behavior tests only need to keep passing. A test worth having checks that a page missing either body marker comes back whole.